Every time a video list builds its thumbnail adapter on API 14 and newer, the adapter registers a memory-trim callback with the activity. Nothing ever unregisters it, so old adapters and their thumbnail caches stay reachable after the list is replaced or the fragment is destroyed. They should be let go, so memory does not pile up while browsing.

In its constructor, ThumbnailListAdapter creates a CacheTrimCallback on ICE_CREAM_SANDWICH and later and passes it to activity.registerComponentCallbacks. It keeps no reference to that callback. Because the callback holds the adapter, and the adapter holds the LruCache of thumbnails, every adapter ever built stays alive for as long as the registration lasts. That is probably the application's lifetime, so it outlives the fragment. I have nothing to unregister because the instance is thrown away. I will store the callback in a field and add a release() method that calls unregisterComponentCallbacks with it. The method needs the same API 14 guard, so I mark it with @TargetApi. On older devices the field stays null, so release() has to check for null and return without doing anything.

Callers also have to change. VideoListFragment.onDestroy should call release on its adapter when one exists. SetListAction should release the previous adapter before it puts a new ThumbnailListAdapter in its place. A test should switch lists several times and then check that only the current adapter is still registered.